Flare loading in BaseFlare has two faults. It never closes the streams it opens for the preset XML or for flare images. When an image asset is missing, the IOException is only printed, and the failure surfaces later as a confusing null-bitmap error. A missing image should fail immediately and clearly, and streams should be released.

Right now BaseFlare opens the preset input stream, hands it to docBuilder.parse, and never closes it. In the two places that load flare images, c.getAssets().open(prefs.flareFolder + drawable) sits inside a try that only calls printStackTrace on IOException. Execution then continues with a null _is. BitmapFactory.decodeStream gets null, and the crash shows up later in ThumbnailUtils or wherever the null bitmap is used, far from where things actually went wrong. Those asset streams are never closed either.

I'll have the catch throw a RuntimeException that wraps the IOException, so the failure happens at the open call with its real cause. That is clearer than checking for a null bitmap further down. The loader that calls this in a background task probably catches Exception and can report a failed preset. I'll close each asset stream after decodeStream returns. An IOException from that close gets swallowed, because the bitmap is already decoded. The XML stream is closed after parse. A test should show that a preset pointing at an absent image fails while loading, and does not produce a flare with a null bitmap.